The controller instance keys now belong with BaseController, and ControllerInstances.ControllerInstanceKey is no longer where callers should get them. The project menu recap still passes the old key to ToolAddToCartFragment. It should use the shared key location so this screen keeps compiling and matches the other controller callers.

ProjectMenuViewConfigurer sets up the project menu recap. It adds a ToolAddToCartFragment into R.id.fragment_project_menu_recap and builds it with ToolAddToCartFragment.newInstance(ControllerInstances.ControllerInstanceKey.RECAP_PROJECT). Other callers already go through BaseController.ControllerInstanceKey. The barcode fragment, for example, asks for BaseController.ControllerInstanceKey.BARCODES. VisualizationActivity uses an unqualified ControllerInstanceKey, which is probably the same enum. Keeping this file on ControllerInstances leaves two places for the same keys. If ControllerInstances is going away, this file stops compiling.

The fix is to import BaseController in place of ControllerInstances and pass BaseController.ControllerInstanceKey.RECAP_PROJECT. I use the qualified form rather than importing the nested enum, to match the BarcodeFragmentFactory call. The fragment container, the tag "tooladdtocart_fragment_tag" and the transaction stay as they are. I still need to check that RECAP_PROJECT exists on the BaseController enum and that newInstance's parameter type matches it. A test should confirm the recap fragment is created with the RECAP_PROJECT key.